The receipts screen asks the backend for receipts under the clinic id "app.com.qproject.democlinic". This app now belongs to the "app.com.qproject.sampleclinic" clinic, so patients see the wrong clinic's receipts or none at all. The request should use the sampleclinic id.

ReceiptFragment builds a ReceiptRequestBean for each page fetch. It sets the clinic id with setIndiClinicId to the hard-coded string "app.com.qproject.democlinic". It sets the patient mobile number from DataCacheManager's "mobile_number" entry. Then it calls hsc.getPatientReceipts with currentPage and PAGE_SIZE. The clinic id is the only problem: it still names the demo clinic, while this build is meant for "app.com.qproject.sampleclinic". The smallest fix is to change that literal and leave pagination and the mobile-number lookup alone.

A shared constant or config value would stop this from drifting again. Other request beans probably set the same id, and those call sites still need a look so every screen points at one clinic. Whether to centralise the id is a separate decision. A test should check that the built ReceiptRequestBean carries "app.com.qproject.sampleclinic" and that the page and size arguments are unchanged.